The test device setup registers fake storage stats with a hard-coded 4096 for the block size. If that number ever drifts from the block size the Robolectric StatFs shadow actually uses, the reported storage figures will be wrong. The block size should come from the shadow itself so the figures stay consistent.

Device's setup finds the storage root from the app's external files directory and points ShadowEnvironment at it. It then calls ShadowStatFs.registerStats with total, free and usable space. Each of these is divided by the literal 4096 to get a block count. The shadow turns block counts back into bytes using its own block size, which it exposes as ShadowStatFs.BLOCK_SIZE. The literal only works while it happens to match that constant, and a reader cannot tell that from the code.

I'll replace each of the three divisors with ShadowStatFs.BLOCK_SIZE. The int casts and the order of the arguments stay the same. Any overflow from the int casts on very large disks is unchanged by this edit. Nothing else in this setup needs to change. The storage-size expectations in the tests that rely on these stats should keep passing, and those tests are the ones to run.